WLCGConfig still calls collaborators by their old names, but those types and methods have been renamed across the project. The node-list callback is now a ping result callback in the app callbacks package. The bitrate protocol has been folded into a tenant config protocol. The game adapter's keep-alive method has a new name. Because of this, WLCGConfig no longer matches the rest of the codebase and will not build. It needs to use the new names while keeping behaviour the same: bitrate lookup, keep-alive, and node-list requests with the 6114 no-network error.

Today WLCGConfig imports NodeResultCallback from the control package and BitrateProtocol from the protocol package. It calls gameAdapter.keepAliveForGame() when the game core is present. The node-list method does one of two things. Without a network it reports error 6114 to the listener. Otherwise it marks a speed test and calls wilinkData.requestNodeList(true, sdkMethodCallType, new NodeResultCallback(wilinkData, listener)). getBitrateConfig looks up BitrateProtocol through WLCGProtocolService and, if a service is there, calls getBitrate. These references now point at old names. The same renaming pass touches other classes too: NetworkChangeHandler now uses customDisConnect and NetworkChangeTask, and ArmGameDataImpl now uses reportEvent. So this file has to follow.

My plan is a rename only. I import PingResultCallback from app.callbacks and build it with the same two arguments. I swap BitrateProtocol for TenantConfigProtocol in both the service lookup and the local variable's type. The variable name bitrateProtocol and the getBitrate call stay as they are, which assumes TenantConfigProtocol still exposes getBitrate; I should check that. I call sendKeepAlive() instead of keepAliveForGame(). I also update the comment above the node-list code so it names PingResultCallback. The null checks, the 6114 path and the speed-test marking stay exactly as they are. I am not adding adapters or aliases for the old names, because every caller is being moved at the same time.

Some things still need a look. PingResultCallback should take (wilinkData, listener) in the order requestNodeList expects. The WLCGProtocolService registration should bind TenantConfigProtocol, because a null lookup would silently skip the bitrate callback. No other file should still refer to the old names. The tests should check three things. getBitrateConfig should reach the registered tenant config service. Keep-alive should call sendKeepAlive on a non-null adapter. The node-list path should still send 6114 when offline and pass a PingResultCallback to requestNodeList when online.